Test helpers that click a view inside a list row each force their own fixed-size measure and layout on the list. The sizes differ between test classes, so rows are found in a layout the screen never uses. Clicks and row-text reads should work on the list as its screen actually lays it out, and behave the same in every test class.

In ImJobsTest, clickInRow measures the RecyclerView at 1080 wide and at most 6000 tall, lays it out to that size, and clicks the view with the given id in the holder at the position. After that it calls idle(). Gov.clickInRow does the same at 4000 tall and also clicks the whole row when id is 0. rowTexts forces the same 6000 measure before it walks the children. Those made-up bounds are probably why the tests do not match what the real screen shows.

I'll route both clickInRow helpers through the shared com.garrerix.wallet.W.clickInRow. That keeps one behaviour, and it still needs a look to confirm it handles id 0 and lays the list out the way the activity does. Changing the numbers in each copy would not solve this, because each copy would still fake its own size. In rowTexts I'll call idle() instead of forcing a layout, so only the children the real layout has bound get read. A test should check that clicking a row and reading row text still find the expected rows.